The AI tab fragment of the innovation system reads and watches the shared device data through short method names, `d()` and `e()`. Nobody can tell what those do at a glance. Its imports also point to the wrong places: the auto-scaling relative layout comes from an in-project path, and the gallery transformer comes from a package separate from its gallery layout manager. The other innovation screens are moving to the standard lifecycle API and consistent package locations, so this fragment should follow. Afterwards it must build against those locations and behave the same: read the current device state on refresh, and refresh when the data changes.

Today `InnovationAIFragment` gets the current `InnovationDeviceBean` from `InnovationStateManager.getInstance().deviceData.d()` in two places. One is `onRefresh`, where it rebuilds the four mode cards. The other is where it picks the starting card from the cached `aiM`. It subscribes with `deviceData.e(getViewLifecycleOwner(), new AiFragmentObserver(this))`. These names are unclear. From how they are used, they are probably the current-value getter and the lifecycle-bound subscribe of a LiveData. The other screens are switching to `getValue()` and `observe(...)` with `androidx.lifecycle.Observer`, so keeping the opaque names here would leave this fragment as the odd one out and probably stop it building.

I'll rename the calls and leave the logic alone. Both reads keep their existing handling of the result: the starting-card path still checks `bean != null` and still only accepts a cached `aiM` above 0 and at most 4. `onRefresh` still assigns `deviceBean` directly. The subscription stays tied to `getViewLifecycleOwner()`, not the fragment itself. That matters because the fragment's views are recreated, and a fragment-scoped owner would keep stale observers alive. I am not switching it to `this` the way the manual fresh-wind fragment does.

The imports need the same tidying. `ASRelativeLayout` should come from the `me.dralelor.autoscalinglayout` library package rather than the in-project view path. `GalleryTransformer` should come from `com.zennolor.healthyhousingsystem.ui.innovationsystem.view.gallery`, next to `GalleryLayoutManager`, which is already imported from there. I still need to check that `GalleryTransformer` actually lives in that package and that the library dependency is declared in the build. I also need to check that layout XML referencing the auto-scaling layout uses the matching fully qualified name, or inflation will fail even if the Java compiles. `AiFragmentObserver` probably needs its callback renamed to `onChanged` to match the new `Observer` interface.

Testing mostly means confirming the build and the behaviour. The fragment should compile. Opening the AI tab with a cached `aiM` of 1 through 4 should select the matching card. A device-data update while the tab is showing should trigger the observer and rebuild exactly four cards. Rotating the device should not cause duplicate refreshes from leftover observers.